When a city is tapped in the ranking, the map tab opens on that city with its pin, but the city's card with its stations does not reliably appear. It seems to be asked for before the stations around the city have loaded. Tapping a city should move the map there, show its pin, and then show the city card once its stations are available.

Right now `showCityStations` stores the city marker, moves the camera to the city, and redraws the pins. It then calls `showCityCard(name)` and only after that calls `refresh(false)`. `refresh` fetches asynchronously and assigns `stations` only in its response handler. So the card is requested while `stations` still holds whatever was around the previous centre. That is probably why the card ends up missing or built from the wrong data.

I want the card shown after the stations load, so I give `refresh` an optional trailing callback that runs right after `refreshPins()` and the optional zoom. I considered having `refresh` check `cityMarker` and open the card itself. That would tie a general reload to one caller, so a callback keeps `refresh` generic. It defaults to a no-op, and `@JvmOverloads` keeps any Java callers of the one-argument form compiling, which is worth checking.

The callback only fires on the success path. If `googleMap` is null, the fragment isn't added, or the response doesn't reach that block, no card appears, and that needs a look. The ranking test should wait until a `CityCardFragment` sits in `bottom_card` after the tap, alongside the existing pin and camera checks.